The ad fallback logic in KBaseAd, and its callers, compares raw numbers for strategy and ad source. Here 1 means strategy one or GDT, and 2 means JRTT. This is hard to read and easy to get wrong. The same values should be used consistently and by name across the SDK, with no change in behavior.

Right now onAdError only tries the other network under strategy 1. A failure of type 1 falls back to requestJrttAd when firstAd is 1, and type 2 falls back to requestGdtAd when firstAd is 2. Any other case goes to onADFailed. The literal 1 carries two meanings, the strategy and the GDT source, so a reader cannot tell which one a given check means. The callers in KAdSplash and KAdInterstitial pass bare 1 and 2 as the type, and SolreTraControl switches on the same bare values. I'm swapping them for the shared constants in KAdConfigModel: STRATEGY_1, FIRSTAD_GDT and FIRSTAD_JRTT. I'm not adding a separate enum, because type and firstAd have to compare directly, and the config is still parsed from plain JSON ints.

The constants must keep the exact old values. FIRSTAD_GDT is 1, FIRSTAD_JRTT is 2 and STRATEGY_1 is 1, or parsed configs will stop matching. A test should check that strategy 1 with firstAd GDT falls back to JRTT on a GDT error, and the mirror case for JRTT. It should also check that a second failure, or any strategy other than 1, still ends in onADFailed with the original code and message.